The study-plan reminder code and the news-flash date grouping both use the raw number 86400000 to mean "one day". A reader has to know or work out that value. The day length should read as a named, standard constant so the intent is obvious, with no change in behaviour.

In StudyPlanActivity, tomorrowDate is built by adding 86400000 ms to the current time and formatting it with sdf. That result is joined with savedRemindTime and parsed into reminderTime, which is then checked against end. The number is correct, but only the comment explains that it is one day. NewsFlashAdapter3 repeats the same magic number in its yesterday/day-before labels. I'll replace the literal with DateUtils.DAY_IN_MILLIS from the Android framework and import android.text.format.DateUtils. I prefer the framework constant to a private constant or a computed 24*60*60*1000, because it names the unit and is shared across the codebase.

The surrounding comment needs updating so it names the constant instead of the number. Behaviour stays identical because the constant has the same value. The adapter's exact-equality comparisons are still long arithmetic. DAY_IN_MILLIS * 2 is a long multiplication, so it cannot overflow int.

The existing quirk stays as it is: on a daylight-saving changeover day, "now plus a day" is not exactly the next calendar day at the same wall time. A test should confirm that reminderTime and the group labels come out unchanged for fixed dates.